Two UI tests hand-build the same four-event finger drag to pull a list: MineListsJobsTest pulls up to load more, and StoreJobsTest pulls down to refresh. Each copy repeats the same event timing. The tests should share one way to make such a drag, so the gestures stay consistent and each test stays short.

Today MineListsJobsTest's pullUp and a step in StoreJobsTest each build a drag by hand. Each gets a time from SystemClock.uptimeMillis() and sends four events to the view: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, 50 ms apart, all at x 200. The only difference is the y values: 700→600→100 in one and 100→200→900 in the other. Both test classes extend flows that probably derive from AppFlow, which already holds shared helpers like tap and idle. That makes AppFlow the natural home.

I'll add a static helper to AppFlow that takes the view and three y values: start, middle and end. A single helper with an up or down flag would hide those numbers. Passing them directly keeps each call exact. The idle wait after the drag differs between the tests, 1500 versus 3000 ms, so it stays with the callers. The two test files then drop their SystemClock and MotionEvent imports. They should still pass unchanged, which confirms the helper sends the same events as before.